The import tests simulate taps on adapter rows by calling the adapter's click listeners directly with throwaway views. These fake views never reach the real laid-out rows, so a broken row binding or click registration would go unnoticed. The tests should tap the actual row views on screen, as a user would.

Today, ImportTest picks a file by fetching the adapter's item click listener and calling onItemClick with a freshly constructed View and the data index. For the play button it builds a View, sets its id to R.id.iv_status, and hands it to the item child click listener. Neither path uses the RecyclerView's bound view holders. So a row that never binds, an iv_status that is not registered for child clicks, or a wrong position mapping would all pass. I'll use the shared Screen.row helper to fetch the laid-out row from adapter.getRecyclerView() and call performClick on it, or on its iv_status child. That lets the adapter route the click itself. The other tests are moving to the same helper instead of their local row helpers.

The main edge case is position. Data index i is not the adapter position when the adapter has headers, so I add adapter.getHeaderLayoutCount() to both row lookups. With that, the android.view.View import becomes unused. The assertions stay as they are: the chosen file is the one matched by name, and playStatus on the tapped audio file becomes 2 after the looper idles. Those assertions now confirm that the real row click is wired.